The operations-screens test checks the tasks view's preferences panel with one visible row and expects to find "Page: 1 of 3". This check can fail, or pass for the wrong reason, when the page's HTML comments contain or break up that text. The assertion should look only at the text a user actually sees.

Right now the test posts preferences to updatePreferences.do with all states, DSC sort order and paging.visibleRows=1. It then asserts that the returned HTML has the t3 state link, has no t1 link, and contains "Page: 1 of 3" as raw text. Because the check runs against the whole markup, an HTML comment can change the result. A commented-out or debug pager block could carry the same wording, or a comment could sit inside the pager text and split it. Either way the check no longer reflects what the user sees.

I'll strip comments only for that one clause. I'll use a non-greedy, dot-all replacement of comment blocks, so that comments spanning several lines are removed too. The link checks stay on the raw HTML, because changing their behaviour isn't what I'm after. The Next-page step and the reset of visibleRows stay as they are.